Two sketch tools have no test coverage where they meet the user: a conic's Fullness and the Text tool's sheet. We want it checked that a picked conic offers its Fullness (0.5 when drawn), refuses 1.5 and 0 with "Use a number between 0 and 1" while keeping the old value, and takes 0.8. For Text, the sheet must offer a height (10 by default), fonts, placement and Done. It must refuse empty words and a height of 0, and on success it must add one movable anchor point.

In SketchTest, the tests so far draw shapes and check what the screen shows, using helpers like sketchOn and assertShows. Nothing yet drives the More menu's Conic or Text tools through to their sheets. So the limits on Fullness and on text height could change without any test catching it. I want two Robolectric tests that work only through the screen's taps, keys and typing, like the existing ones.

Editing a number field takes the same four steps each time: tap the shown value, ctrl+A, type, tap Set. I'll put that in a small private helper, setField, so the Fullness test reads as the sequence of values tried. For the conic I draw it with three taps, escape, and check that "Fullness" is not showing before anything is picked. Then I tap on the curve and open Fullness. The edge cases are both bounds. 1.5 is above the range. 0 is the lower bound itself and must also be refused, so the check is strict at 0. I also assert that after 0 is refused the value is still "Fullness: 0.5", and that 0.8 is kept when I reopen it. Each refused value stays in the field, which is why the next setField taps "1.5" and then "0".

For Text, the sheet's labels (Height, 10, [Sans], Serif, Bold, From the left, Centred, From the right, Turned, Done) pin down its layout. Tapping Done with nothing typed should say "Type some text". The words field shows "Text" while it is empty, so I tap it by that label. A height of 0 gives "The text has to be taller than 0" and keeps the sheet open with "Hi". After setting 5 and Serif, Done should close the sheet and show "2 free", since only the anchor point can move.